The watch connection settings fragment no longer fits the rest of the app. The shared fragment base class, the text and date helpers, the network callback types and the OAuth token type it relies on have all moved or been renamed elsewhere, so this screen is out of step and will not build. The screen should build and run against the current base class and libraries while behaving exactly as before. Every label and guide text should come from the same text IDs, and the WearOS date gate should keep its rule.

Right now WatchConnectFragment2 pulls localized text through ResourceUtil.getFragmentText(this, id) for the title, the content, the Runday and etc. section titles, and all the guide popup entries. It parses the stored WearOS date with ResourceUtil.parseDateTime. It imports Call, Callback and Response from a package called lh, whose naming is unclear, and keeps oauthToken as an oauth.SyncConfig. It also overrides getLayoutResourceId and setupViews from BaseFragment. Most of that no longer matches the project. Other fragments now override getLayoutId and initViews, take their network types from retrofit2, and fetch fragment text through AppUtilKt.getFragmentText. In Kotlin, an override of a method the base class no longer declares does not compile, and neither do the stale imports.

I want the fragment to follow the same conventions as its neighbours rather than leaving a local shim behind. One option is to keep a small ResourceUtil wrapper so this file barely changes. That would carry a second path for fragment text that the Java files are already dropping. Since this file is Kotlin, I can call the top-level getFragmentText extension directly as getFragmentText(5004) with the fragment as receiver, where the Java callers write AppUtilKt.getFragmentText(this, …). The text IDs stay exactly the same: 5004, 6596, 6364, 6366, 6381, and 6382 through 6389 for the four guide items.

The layout hook changes only in name. getLayoutId still returns 0 because the view is inflated through WatchConnectFragBinding in onCreateView, and I keep the comment saying so. The empty initViews replaces the empty setupViews. I should check that BaseFragment does not do anything with a 0 layout ID that the old hook avoided. That is probably fine, since the return value is unchanged.

The delicate spot is the WearOS gate. The stored string is read from app_pref with an empty default, and the comment states that when no date parses to a value the tap proceeds normally. Whatever replaces ResourceUtil.parseDateTime has to keep that contract for an empty or malformed string. It must yield no date rather than throwing, or else the surrounding code must still catch it. ParseException stays imported, so I need to look at how the existing code around targetDate handles failure, and make sure an ISO parser's behaviour lines up with it.

Switching oauthToken to the scribejava Token means every place that reads or writes it needs a look. That covers the token and secret accessors, and whatever WatchConnector or WatchSync hand back, because they probably now produce Token instead of SyncConfig. The callbacks built on retrofit2's Callback also need checking. Any response accessor with a short odd name must become body(), as it has in the friend request fragment. I also have to confirm that GetDeviceConnectRequest and SyncVersionRequest go through an API whose signature now takes retrofit2.Callback.

For verification, the first bar is that the fragment compiles against the current BaseFragment and libraries. Beyond that, a test should pin down the WearOS rule in both directions. With a stored date still in the future the tap stays blocked, and with an empty, unparseable or past date the tap proceeds. It should also confirm that the on-screen title, content, section titles and guide items resolve from the same text IDs as before, and that the device connect status load still completes through the new callback types.